The Kotlin function-type callbacks in the app (vendor update, signature save and delete, permission and welcome-screen observers, store settings save, file and camera pickers, several Compose singletons and others) return an unclear project-local value, `com.microsoft.clarity.rk.B.a`, rather than the standard Kotlin unit value. Callers and readers cannot easily tell whether this really is Unit. Every such callback, including every early exit after a validation message, should return the standard `kotlin.Unit` value. Callers then get the value a Kotlin function type promises, and the code is easier to read and maintain.

`UpdateVendorCallback` implements `Function1` and has many exit points. In the first branch, it returns after showing a toast for a bad latitude/longitude format or an out-of-range coordinate. It also returns on a missing required custom field, an unparsable credit limit, an empty vendor name, an invalid email chip, and a missing TDS/TCS section. It returns once more after dispatching either `addNewVendor` or the `updateVendor` coroutine. The `default` branch fills the form from a `Vendor` and returns at the end. Every one of these exits returns `B.a`, imported from `com.microsoft.clarity.rk`. It is unclear from the name what that object is. Kotlin callers of a function type returning Unit expect `kotlin.Unit.INSTANCE`, and a reader has to go and check what `B.a` resolves to.

The problem is not in any single callback. The same `B.a` return appears across many `Function1` and `Function2` implementations: `SignatureSaveAction`, `UpdateProfileStartListener`, `PermissionResultObserver`, `UpdateRolesClickListener`, the gallery and camera result listeners, `ViewExpenseCallback`, `SignatureDeleteAction`, `WelcomeScreenObserver`, `StoreSettingsSaveClickHandler`, `AddNewCustomerImportListener`, and the Compose singletons such as `ComposableSingletons$SwipeAppBarKt$8` and `$12`. I want all of them to return the standard value so they behave the same.

I plan a direct substitution. I swap the `com.microsoft.clarity.rk.B` import for `kotlin.Unit` and replace each `return B.a` with `return Unit.INSTANCE`. An alternative would be to keep `B` and add a comment or alias saying it means Unit, but that leaves the unclear indirection in place. I also avoid changing the callbacks' signatures or turning them into lambdas. They are referenced as concrete classes with `switch`-based branching, so reshaping them is outside the scope of this work and carries more risk than the value is worth.

Several files also import other members of the same package, for example `com.microsoft.clarity.rk.h` in `PermissionResultObserver`, `WelcomeScreenObserver` and `AddNewCustomerImportListener`. So I replace only the `B` import and leave the rest of the package imports alone. Before removing the import in each file, I need to confirm that `B` is not used for anything other than these returns, or the file will stop compiling. The other imports in `UpdateVendorCallback` (`com.microsoft.clarity.sf.g`, `com.microsoft.clarity.W2.A`, and so on) stay as they are. I also need to check that nothing in the project compares a callback's result against `B.a` by identity. If something does, it would break once the return changes, and that comparison should move to `Unit.INSTANCE` too.

The behaviour of each branch must not change. The toasts, the `setError`/`requestFocus` on `inputFieldName`, the `addNewVendor` call, and the `UpdateVendorViewModel$updateVendor$1` launch all stay the same; only the returned object differs. I have to make sure every exit point is converted, including the returns nested inside loops such as the email-chip iteration and the custom-field checks. A single leftover `B.a` would leave a missing import or mixed behaviour.

A test should invoke `UpdateVendorCallback` along each early-return path and assert that the result is `Unit.INSTANCE`. The paths to cover are an invalid latitude/longitude, an empty vendor name, an unparsable credit limit, an invalid email, and a missing TDS/TCS section. The test should also check the successful add and update paths and the `default` population branch. For the Compose singletons, a quick check that `invoke(Object, Object)` returns `Unit.INSTANCE` is enough. A project-wide search for remaining `rk.B` references should come back empty once the other callbacks are converted.